The video camera no longer builds: the shared helper that turns YUV camera frames into JPEG bytes now takes an extra argument, and every call here passes too few. Frames should convert exactly as before, at quality 100 and with no change in orientation.

All three frame paths call ImageUtil.yuvImageToJpegByteArray with the image, a full-frame Rect and quality 100. The helper's signature has grown by one argument, probably a rotation in degrees, so I need to supply it at each call. In the first path the code already rotates the decoded frame afterwards with a Matrix, turning front frames -90° and back frames 90°. If the helper also rotated, frames would be turned twice. So I pass 0 there. The other two paths hand jpegFrame straight to dealVideoData, and they have never been rotated, so 0 keeps their output the same too.

It is tempting to pass the proxy's real rotation, but that would change what downstream consumers get and would clash with the Matrix step, so I am not doing that here. I still need to check the helper's new parameter to confirm that 0 really means "no rotation". A test should pin down that frames from both the throttled branch and the immediate branch keep the same size and orientation as before.